The order tracking, branches, address and pickup-branch screens each have their own near-identical listener for the location settings check. Their behaviour could drift apart. The screens should share one handler, and each should still run its own follow-up step once location settings are on.

Right now the order tracking map's ready listener passes the settings check result to OrderTrackLocationSettingsListener, built with the activity. BranchesActivity, AddressActivity and PickupBranchActivity each do the same with their own listener class. I assume these classes differ only in what they do after the settings succeed, but I need to read them to confirm. I'll replace them with one LocationSettingsListener that takes the activity and a Runnable. When the task succeeds it runs the Runnable. On RESOLUTION_REQUIRED with a ResolvableApiException it starts the system dialog with request code 1. For the tracking screen the Runnable is ctx0::checkLocationPermission, so that method must be reachable from this listener.

A shared base class with an abstract hook would also work, but each screen would still need a subclass, and a method reference is lighter. For PickupBranchActivity I'll move its follow-up into a new method, locationSettingsOn. Once nothing references the old per-screen listeners, they can probably be deleted. Every screen's onActivityResult except PickupBranchActivity's must still handle request code 1; that screen handles neither the settings dialog's answer nor the permission's. A test should pin down three cases: success runs the callback exactly once, a resolvable failure starts resolution with code 1, and any other failure does neither.